MessengerActivityTest and InvitationJobsTest each define their own private copies of the same test helpers. These build MessengerData, reopen the launcher on a given group, and pick an entry from the chat's "⋯" menu. The duplicates can drift apart. Both tests should use one shared definition.

Both test classes define the same three private static helpers. data() constructs a MessengerData from the Robolectric application. open(scope) saves the scope through LastActiveGroup, using the application's no-backup files dir, and then calls Fixture.messenger() so that the launcher reopens on that group. menu(activity, item) taps "⋯" on the activity's root and chooses the item. The only difference is the parameter type of menu: InvitationJobsTest takes a MessengerActivity, MessengerActivityTest takes an Activity. Fixture is already the shared helper class both tests use, so that is where these helpers belong. I'll add them as package-private statics next to messenger() and files().

I'll type menu's parameter as android.app.Activity so that both callers fit, and fully qualify it in case Fixture doesn't already import Activity. Then the private copies come out of both test classes, and every call site becomes Fixture.data(), Fixture.open() and Fixture.menu(). Unused imports in those classes probably need cleaning up afterwards. Behaviour doesn't change, so the existing tests passing unchanged is the check.